On the party branch screen, two things go wrong for some users. The extra sections ll_jfck and ll_more appear for users whose role list only contains "13" as part of a longer id, such as "113" or "130". Also, in the popup menu the apply entry and the approve entry are swapped. Users with apply permission see the approve option, and users with check permission see the apply option. Each user should see only the entries their role and permissions allow.

Right now the role check calls contains("13") on the string from getRoleIds(). That is a substring search, so any role id that merely contains the digits 13 passes. The role ids are probably a comma-separated list, so I'll split on "," and test for an exact "13" element with Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not using a regex or padding the string with commas because splitting reads more plainly. Edge cases: a single id with no comma still works. Whitespace around ids would break the exact match, so I need to confirm how the server formats this field. A null getRoleIds() throws on both the old and the new code, so that risk is unchanged. The check still runs once when the screen starts, as its comment says.

In the menu, isapply() currently controls tv_dzb_sp, the approve entry, and ischeck() controls tv_dzb_sq, the apply entry. That is backwards. I'll swap the two flags so ischeck() shows tv_dzb_sp and isapply() shows tv_dzb_sq. A test should cover role strings "13", "1,13", "113" and "130,5", expecting the sections shown only for the first two. It should also cover each combination of apply and check flags against which menu item is visible.